The recorder activity tests leave state behind. Each test launches the recorder screen and its service, but nothing tears them down afterwards. A service left running from one test can bleed into the next, which should start from a clean session. The denied-microphone test also fakes the permission answer by calling the activity's result callback directly, rather than answering through the simulated device the way the other tests do.

Right now RecorderActivityTest resets StateRepository flows and grants permissions in its @Before, but it has no teardown. Whatever activities and services the HostDevice started in one test stay alive, including the recorder service. Its state can then leak into the following test's flows. I want a HostDevice method, shutdown(), that behaves like the device powering off. It pauses, stops and destroys the activities in reverse order, destroys every service, clears both collections and idles the main looper so the lifecycle callbacks actually run. Each destroy is wrapped in runCatching, because one component that has already ended shouldn't stop the others from being cleaned up. The test class gets an @After that calls it. Some tests probably never assign the lateinit device, so the @After checks ::device.isInitialized first.

In the permission-denied test, the code builds a denied result array and calls onRequestPermissionsResult itself. Using PackageManager this way keeps that test tied to the callback signature. HostDevice already offers answer(false) as the way to respond to the pending request, so I'll switch to that and drop the PackageManager import. The test should still check that RECORD_AUDIO was requested and that the screen then explains what is missing and offers the settings. Each test should now begin with no service left over from earlier tests.